The match view models declare their API call return type through an opaque import, `r.b.g`. This makes the signatures hard to read and ties them to an unclear name. `getApiObservable2` should plainly state that it returns an RxJava `Observable` of `ApiBaseResponse`, matching what the service calls actually return.

Right now `MatchesFilterViewModel.getApiObservable2()` is declared as returning `g<ApiBaseResponse<FootballMatchesFilterEntity>>`, with `g` imported from `r.b`. Nothing in the type says it is a reactive stream, and the other subclasses of `BasePageSingleViewModel` use the same pattern. I want the override to read as `io.reactivex.Observable<ApiBaseResponse<...>>`. The body, `AppApplication.MessagePusher.service.getFootballMatchesFilter()`, stays as it is.

An override has to match the base class signature, so this cannot be done in one file alone. `BasePageSingleViewModel`'s abstract `getApiObservable2` probably needs to be declared with `Observable` as well, and so do the service interface methods it delegates to, including `getFootballMatchesFilter` and the helper in `ToastUtils`. I'll swap the import and the type in every view model together, leaving each `LiveData` field and request body untouched. The test is simply that the module compiles and the filter request still delivers its data.